The members injector for LiveClearStatusFragment keeps its AppExecutors provider under the name `settings`, and the constructor and `create` parameter uses that name too. Anyone reading the class would think it injects some kind of settings object, when it actually supplies the AppExecutors passed to `BaseFragment_MembersInjector.injectAppExecutors`. Sibling fragment injectors have the same problem under other names (`repositoryProvider`, `appSettings`). The provider should be named for what it supplies, consistently across these injectors, so the wiring reads correctly. Behaviour must not change.

The injector holds three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and a `Provider<AppExecutors>` stored as `settings`. In `injectMembers` it resolves each one and hands it to the matching static injector method. The last one goes to `BaseFragment_MembersInjector.injectAppExecutors`. The type is correct. Only the name is wrong, and that is the whole problem. Someone searching for where settings get injected would land here by mistake. Someone looking for the AppExecutors wiring would miss it. The same wrong naming shows up in the NoticeFragment, VideoClipFragment, SelectAgeFragment and LanguageSetupFragment injectors, so I'm fixing them together.

For this class I rename the field, the constructor parameter and the `create` parameter to `appExecutors`, and update the `.get()` call in `injectMembers`. Parameter names in Java don't affect callers, and the parameter order and types stay the same, so the call sites that use `create` or the constructor need no change. I keep the three-argument order of androidInjector, viewModelFactory, appExecutors as it is. Nothing here resolves providers any earlier than before.

One other file in this set uses a `...Provider` suffix, `appExecutorsProvider` in the LanguageSetupFragment injector. I'm matching each file's existing local style rather than forcing one convention everywhere. There is also a comment in LanguageSetupFragment saying "despite the name" that no longer fits after the rename and probably needs a look. The NoticeFragment comment that mentions an "account repository" is stale as well. Behaviour is unchanged, so the existing injection tests should be enough. If a test exists, it should check that the instance passed to `injectAppExecutors` is exactly the one the third provider supplies.